The protected helpers in Furniture have names that do not match what they do. resetSpeed sets bounds, setTarget turns, setDelay accelerates, and applyScale applies drag. Subclasses like PlayerController then read wrongly, with "turn" methods that push the body and "move" methods that rotate it. The helpers and their callers should be named for their real behaviour.

Right now Furniture's helpers forward to the mover under misleading names. resetSpeed(int) calls mover.setBounds(800, 1500), setTarget(face) calls mover.turn, setDelay(duration) calls mover.applyGravity, and applyScale(axis, factor) calls mover.applyDrag(132, 1.1F). The Body method named applyGravity actually adds to velocity along the pose direction while the body is on a surface, so it is really acceleration. Because of this, PlayerController's moveForward and moveBackward rotate the body, and turnLeft and turnRight push it. I'll rename each helper after its effect: resetBounds, turn, accelerate, applyDrag. Body.applyGravity becomes accelerate, with parameter names like angle, amount, lift and friction.

Behaviour must not change. resetBounds still ignores its argument and applyDrag still passes the fixed 132 and 1.1F. Both keep their doc comments saying the arguments are unused. In PlayerController I'll swap the method names so the rotation calls become turnLeft/turnRight and the accelerate calls become moveForward/moveBackward. The values stay as they are (turn ±5, accelerate ∓220). Any input code that calls these player methods probably needs its bindings checked, so each key keeps the same physical effect. A test should confirm that moveForward changes velocity while the body is on a surface and that turnLeft rotates the pose by the same amount as before.